The Twitter graph importer still depends on the old draft dynamic-model classes and on the nested nodeset-type enum inside OrganizationFactory. Date bucketing helpers, the dynamic network class and the nodeset type enum now live in the core metamatrix package. The util Pair class also lives in a different package now. This importer has to follow that move so it compiles against the consolidated model and no longer pulls in the draft package for these pieces. Behaviour has to stay exactly the same: tweets are bucketed into the same time periods, and mentions and hashtags are linked as before.

Right now this importer imports Pair from edu.cmu.casos.algo.util. It gets DynamicMetaNetwork and DynamicMetaMatrixFactory from edu.cmu.casos.draft.model, and it refers to the nodeset type through OrganizationFactory.NodesetType. It uses DynamicMetaMatrixFactory for three things. First, createStartDate rounds a tweet date down to the start of its aggregation unit. Second, incrementDate steps through periods, both when finding the last aggregated date for a tweet and when filling in keyframes up to network.getLastDate(). Third, METADATE_COMPARATOR orders the TreeSet of tweet dates. When a link is created, the code branches on the link's target type, Agent or Knowledge, to build mention edges or hashtag nodes.

The reason to change is that these pieces are being consolidated into edu.cmu.casos.metamatrix. The date helpers move to MetaDateUtils, DynamicMetaNetwork moves into the metamatrix package, and NodesetType becomes a top-level type there. Pair moves to edu.cmu.casos.util. The related sources are being updated the same way: the parsers-package variant of this importer, AbstractDateAggregationAlgorithm, and DateAggregationAlgorithm. Once the old locations go away, this file stops compiling unless its references follow.

I'm keeping this a pure re-pointing of references. I'm not rewriting the bucketing loop or the link dispatch. Another route would be to keep calling through a thin DynamicMetaMatrixFactory shim. That would keep the draft dependency alive, and it is the thing we're trying to drop. The other files in this move call MetaDateUtils directly, so matching them keeps things consistent. In the same way, comparing linkNodesetType against NodesetType.Agent and NodesetType.Knowledge only works if ITweetLink.getTargetType() returns the new top-level type. The parsers-package version of ITweetLink is being changed to return NodesetType, so the declared local type here should match.

The edge cases are in date handling, so I need the moved methods to keep their semantics. The aggregation loop only runs when getAggregationAmount() is greater than 1. It advances while the tweet date is not before the current aggregated date, and it returns the previous boundary. If incrementDate or createStartDate rounded differently after the move, tweets would land in a neighbouring period. A null tweetDate still returns null before any helper is called. The comparator used for the sorted date set must order dates the same way as before, or the order of keyframes would change.

Other things need a look. Any imports still pointing at OrganizationFactory.NodesetType, draft.model.DynamicMetaMatrixFactory, or algo.util.Pair elsewhere in the project have to be moved too. That includes concrete ITweetLink implementations in the twitter parsers and whatever calls the keyframe-filling method with a DynamicMetaNetwork. AggregationAlgorithm is still imported from draft.algorithms. That is fine as long as it now refers to the metamatrix DynamicMetaNetwork, which I should confirm.

A test should pin down that a fixed set of tweet timestamps maps to the same aggregated start dates for each increment option. It should cover both an aggregation amount of 1 and amounts greater than 1. It should check that keyframe gaps up to the last date are filled with empty MetaMatrix frames named by the date formatter. It should also check that an Agent link produces a MENTIONS edge and a Knowledge link produces a HASHTAG node.